In the supervisor inquiry screen, picking a new department resets the major and class labels to "请选择", but the search bean still holds the previously chosen major and class ids. The same happens with the class id after picking a new major. Searches then filter on stale, mismatched selections. The cascade should clear the dependent search criteria, not just the labels.

Right now the department picker's selection callback in SupervisorInquireActivity writes the new deptId into mSupervisorInquireSearchBean and resets the major and class TextViews to "请选择". It leaves majorId and classId alone, and an existing comment even says they keep their old values until new picks overwrite them. The major picker behaves the same way: it sets majorId and resets the class label, but classId survives. So a user who changes department and searches right away sends a major and class that belong to another department. The visible state and the query disagree.

I'll reset the dependent fields inside the same callbacks. For the values I'll use a fresh SupervisorInquireSearchBean's majorId and classId. I don't hard-code an empty string or null because the bean's own default is the source of truth for "no filter", and it stays correct if that default changes. I'll also replace the outdated comment. A test should choose dept A, major, and class, then switch to dept B and check that majorId and classId equal the bean defaults. A second check should switch majors and verify that only classId resets.